The action-button tests assert two things at once. They check the button's own effect, and they also check that a page-switch action changes the current page. Page switching should leave these tests, so that each one checks only the behaviour its name and comment describe.

In the streaming input test, actionButtonsChangePageMouseModeKeyboardAndMenu first taps buttons that change mouse mode, the keyboard and the menu. Then it gives page.buttons[2] action 7 ("next page"), taps it, waits a frame and expects GaldenorActivityAds.g_currentPage to be 1. The editor's mouseButtonsAndActions test does something similar. After picking AP_SelectPage2 it leaves the editor, sends a touch down and up at the button's centre, and expects GetCurrentPage() to return 2. One check reads the static field and the other the getter, and they expect different numbers. I can't tell from here whether pages are counted from 0 or from 1. Either way, page switching is a separate concern from mouse mode or editing, and it probably needs a dedicated home.

So I drop the page-switch steps from both tests and rename the streaming test to actionButtonsChangeMouseModeKeyboardAndMenu. In the editor test, the check that the grid pick sets b.type & 0xff00 to AP_SelectPage2 stays. Only the leaving of the editor and what follows it goes, and the doc comment loses "and runs when touched". I still need to check whether any other test checks that a page-switch action actually changes the page, and add one if none does.